The tri-state toggleable helper is written against the named Compose APIs (`clickable`, `semantics`, `then`, and the `Modifier`, `Role`, `Indication` and `ToggleableState` types). The rest of this package, such as the `selectable` helper, calls the short-named entry points this build actually provides. The helper should use those same entry points and types, so it compiles alongside its neighbours and behaves exactly as before.

Today `triStateToggleable` starts from the empty `Modifier`. It applies `clickable` with the interaction source, indication, enabled flag, role and click handler. It attaches non-merging semantics through `TriStateSemanticsSetter(state)`, then joins the result onto the empty base with `then`. The logic is fine. The problem is that it refers to symbols by names that the sibling helpers no longer use. I'll keep the structure and switch each call to its counterpart. The base becomes `Modifier.a_2.a`. The clickable call becomes `u_2.c`, with the same arguments in the same order, and the semantics call becomes `o_2.a` with the same `false` flag and setter. The outer join becomes `o1_2.a`. The parameter types move to `z.n_2`, `n0.e_2` and `y1.h_2`, with `z0.h_2` and `z1.a_2` aliased as `Modifier` and `ToggleableState`, so callers' signatures still read naturally.

I'm mirroring how `selectable` is built rather than inventing a new shape. The trailing `8` passed to `u_2.c` probably marks the omitted label argument as defaulted. I should confirm that, because a wrong mask would silently change which arguments take defaults. I also need to check that `TriStateSemanticsSetter` fits the lambda type `o_2.a` expects. A test should check that the resulting modifier responds to clicks only when enabled, reports the given role, and exposes the tri-state value in semantics.